The fragment code around the comments screen and the picture feeds is hard to read. It copies fields into throwaway local variables before using them once, and it passes bare numbers where Android has named constants: orientation 1, and visibility 0 and 8. Because of this, comments have to explain what the numbers mean. I want the same behaviour expressed directly through the fields and named constants, so the code explains itself and is easier to maintain.

In PictureCommentsFragment, the setup copies recyclerView into a local called list. It then builds a LinearLayoutManager with orientation 1 and reverse false, and adds a DividerItemDecoration with orientation 1. It also attaches the adapter and a scroll listener through that alias. toggleEmptyState computes an int from isEmpty, 0 or 8, and hands it to noCommentsView.setVisibility. The comments exist only to decode those literals. I'll call recyclerView directly and use LinearLayoutManager.VERTICAL, DividerItemDecoration.VERTICAL, and View.VISIBLE/View.GONE. The values are identical, so behaviour doesn't change. The comments shrink to explaining intent: false keeps normal order, and GONE removes the placeholder from layout. The scroll listener's onScrolled parameter is also named recyclerView, which shadows the field. Inside it, the existing logic still refers to the parameter, just as it did before, so that's fine. View must be imported. It probably already is, given how noCommentsView is used, but I'll check.

The same cleanup applies in the sibling fragments. In PicturesFeedFragment it covers the refreshLayout and recyclerView aliases, the varargs color call, and the needless (Fragment) cast, which lets the Context and Fragment imports go. In ProfileFragment it covers the menuView, profileNameView and avatarView aliases. There's no logic change, so the tests are mostly regression checks. The comment list should still lay out vertically with dividers and load more at the bottom. The empty placeholder should be visible only when isEmpty is true and GONE otherwise.